On the share screen, tapping 查看链接 opens the link dialog. If the device is then rotated, or the activity is otherwise recreated, the system rebuilds that dialog on its own. The rebuilt dialog has no link and no copy callback, so the user sees a dialog with nothing in it, and copying does nothing. After a recreation the dialog should simply be closed. The user can tap 查看链接 again to get a working one. The dialog should never show a blank or broken state.

CheckLinkDialog is a DialogFragment. It gets its link and its copy listener through setters from ShareActivity, not through arguments. When the activity is recreated, the fragment manager restores the dialog using only its saved state. Neither of those fields survives, so the restored instance comes up empty. I could move the link into arguments, but the copy callback is a reference to the activity and still would not come back. Re-wiring it in ShareActivity after recreation would mean finding the restored fragment and re-fetching the link. Closing the dialog is simpler and honest, because 查看链接 reopens it with fresh data.

So in CheckLinkDialog.onCreate, when savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss. That tells a rebuilt instance apart from a fresh one. The allowing-state-loss variant avoids trouble if the dismiss lands around state saving. ShareActivity also closes mCheckLinkDialog in another path when it is visible, and today it calls plain dismiss(). That path may run near or after onSaveInstanceState, where dismiss() can throw, so I switch it to dismissAllowingStateLoss as well.

The test logs in, opens ShareActivity with id 1, and waits until tv_check_link has a click listener. It clicks the button and waits for a CheckLinkDialog under the empty tag. Then it recreates the activity through the ActivityController and idles the main looper. Finally it asserts that no fragment is found under that tag, which pins down that the rebuilt dialog is gone rather than shown empty.